The generated-style DI factories in the public roles module depend on types with unclear names: `Tj.d_2` as the factory interface, `Tj.h_2` as a helper, and `cl.a_2` for every provider field and parameter. This makes the factories hard to read and ties them to something nobody can identify. I want them to use the standard Dagger factory and precondition types and the `javax.inject` provider type. Their construction, `create`, and `get()` behaviour must stay exactly the same. The same cleanup is needed across the other module factories so they all agree.

Today `PublicRolesModule_RepositoryFactory` implements `d_2` and stores two `a_2` providers, one for the network data source and one for the disk data source, next to a fixed `PublicRolesModule`. Its static `repository` method passes the module's result through `h_2.e`, which is probably a null check. Its role is clear, but nothing in the file says what `d_2`, `h_2` or `a_2` are. Sibling factories in the project use the same three names, such as the disk data source factory, the Room factory and the preference factories in `app.di2`.

I want to swap these for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and change nothing else. Field names, constructor order, the `create` parameter order and the `repository` signature all stay as they are. The wrapping call keeps the name `e`, so I still need to check that the `Preconditions` type on the classpath exposes an `e` that accepts a `PublicRolesRepository`. The types stay raw, not generic, because that matches how the siblings are written and keeps the cast-based `get()` bodies valid.

This only works if every factory and every caller that passes providers into `create` moves over together. A component still handing in `a_2` instances would stop compiling. The other module factories and the component that wires them still need a look. A test should check that `create` followed by `get()` returns what `PublicRolesModule.repository` returns for the provided data sources, and that a null result from the module is still rejected.